Resuming a partial download in LargeFileDownloader can produce a corrupt file. If the server ignores the Range request and sends the whole file, that body is appended after the bytes already on disk. A failed disk write is also only reported: the loop keeps reading and writing later chunks, which leaves a gap in the file. Connections and input streams may also be left open once a download ends. What is wanted is downloads that are either correct or cleanly reported as failed, with network resources released every time.

Today downloadFile takes the local file's length as totalDownloadSize. It passes that to getConnection, which adds an open-ended "bytes=N-" Range header when N is above zero. It then computes the total content size as the content length plus the bytes already on disk. The comment in getConnection says so plainly: if the server ignores the range, the full body is appended after the existing bytes. The file then holds the already-downloaded part twice and reports the wrong size. In the read loop, a failed write calls updatedDelegateWithError but the loop carries on. The comment even says later chunks can still be written after a lost one, so the file ends up with a hole and the delegate may still see progress and completion.

For the range problem I check the HTTP response code. If we asked for a range and got 200 instead of a partial response, the server sent the whole file. I delete the partial file and reset totalDownloadSize to 0, so the size arithmetic and the append both start over. If the delete fails I throw an IOException. That lands in the existing catch path, which reports a DownloadException, rather than appending onto stale bytes. I only do this for HttpURLConnection, since other connection types have no response code. To do it I move the connection declaration out of the try so the finally block can see it. I also still need to confirm that the output stream is opened after this check, so a deleted file is recreated and not appended to through an old handle.

For write failures, the simplest correct behaviour is to stop: return null right after reporting the error. The finally block still flushes and closes the writer. I update the comments at both places to match.

The finally block also closes input, if it was opened, and disconnects the HttpURLConnection, logging any close error under DEBUG. Tests should cover three cases. First, a server that returns 200 to a Range request: the result must be a file equal to the remote body, not prefix plus body. Second, a 206 resume, which must still append. Third, a simulated write failure: it must report the error once and stop reading.